The generated binding classes handle view clicks in inconsistent ways. Some use `ClickCallback` with a `Listener`, one uses `OnClick`, and the handler method goes by different names: `handleCallback`, `onCallbackClick`, `setSelectedPosition`. Bindings for the option sheet, the refusal report, the partner filter and the search items should all route clicks through one shared click-listener type with a single handler method. That makes the bindings uniform, and they can move off the old callback packages together.

Each binding today implements its own listener interface and builds click objects such as `new ClickCallback(this, id)`. The handler method is named differently in each: `setSelectedPosition` in the option item binding, `handleCallback` in the report and filter bindings, and `onCallbackClick` in the search company item. In the option item binding, the overridden method stores the index in `selectedPosition` and sets dirty bit 2. Its body can stay as it is. Only its name and the interface it satisfies need to change, so that the shared listener calls it as `onItemClick`. Callback ids stay fixed: 1 here, and 1 to 3 in the report binding. The switch cases that depend on them must still match.

I'll replace the imports, the field types, the `implements` clause, the constructions and the override name in each binding together. A partial switch would leave classes that no longer compile against the interface. Layouts or adapters that reference these callback fields by type probably need a look. The search company item also moves its handler type from `VoidResult` to `kotlin.Unit`, and whatever supplies that variable needs checking. For tests, I'd pin down that clicking the option view updates `selectedPosition` and marks bit 2 dirty. I'd also check that each id in the report and filter bindings still reaches its own action.